DashboardFragment has several names that are misleading or misspelled, and they make the code harder to read and search. A local that holds the view model's fragment events output is called as if it only carried scroll events. The overridden transition listener callbacks use meaningless parameter names, and the timer duration parameter is spelled "milis" throughout. ClothingDetailFragment has the same kind of problem with generic "arg" locals. The names should say what the values are and be spelled correctly. Behaviour must stay exactly the same: this is a readability cleanup only.

In setupDashboardRecycleView and subscribeToNavigationAndOtherEvents, the code reads viewModel.uiFragmentEventsOutput into a local named dashboardScrollEventsOutput. It then passes that local to setUpSwipeToRefresh and to the DashboardNavigationEventObserver constructor. Since the navigation observer consumes it, the stream is clearly more than scroll events, so the "scroll" name misleads. I'll call it fragmentEventsOutput in both places so it matches the property it comes from. The inline Transition.TransitionListener in the shared element setup overrides five callbacks, all with a parameter named p0. Naming it transition tells the reader what it is. None of the bodies use the parameter, so nothing can resolve differently. Inside those callbacks, `this` is still the listener object, and the names I touch don't clash with any outer identifier in a way that changes lookup.

The misspelled milisInFuture appears as a parameter of the private getTimer, as a parameter of the internal setScreenFixer, and as the named argument where onTransitionCompleted calls getTimer. I'll rename all of them to millisInFuture. Kotlin named arguments bind to the parameter name, so the call site in onTransitionCompleted must change together with getTimer's signature. Otherwise it won't compile. setScreenFixer is internal, so I need to check whether any caller in the module passes milisInFuture by name. Positional callers are unaffected. ScreenFixerTimer's constructor receives the value positionally, so its own parameter name does not matter here.

I considered a broader pass, such as renaming dashboardEventsInput or the "RecycleView" method names. I'll keep those as they are to keep the change small and reviewable. Only the clearly wrong or meaningless names get renamed.

In ClothingDetailFragment, the helper that computes the offset from the view's on-screen center reads args.positionX and args.positionY into arg1 and arg2. I'll name those locals positionX and positionY. The arithmetic, position minus center and the returned Pair, stays untouched. There is no behaviour to pin down with a new test. A successful compile plus the existing tests around the screen fixer timer and the shared element transition should be enough. If a test calls setScreenFixer with a named argument, it needs the new spelling.